When a banner row on a component page (for example column 1501 shown with webColStyle 20002) is refilled with an empty item list, it keeps showing the pages of its old items. Users then see stale banner content after the data has changed. The banner should drop its old pages and show only what the current list holds.

The banner is a ViewPager whose adapter builds each page in instantiateItem. When the row is bound again with new data, the adapter probably receives the new URLs and calls notifyDataSetChanged. The base PagerAdapter's getItemPosition returns POSITION_UNCHANGED by default, so the ViewPager keeps every page it has already built. Pages made before setUrls therefore keep their old images and text, even when the new list is empty. I will override getItemPosition to return POSITION_NONE. That makes every existing page get destroyed and built again on each notify. Tracking which objects are still valid would cost more and save little for a small banner. It still needs a look whether setUrls really calls notifyDataSetChanged.

The test should set 1501's webColStyle to 20002 and open column 150. It should check that row 0 shows "1501 第". Then it should clear the bean's getWebPublishAppEntities list, reached through the adapter's private list field, and call notifyItemChanged with the bean as payload. Last, it should assert that the row no longer contains "1501 第" and that no exception went uncaught.